The permission-gated methods in CloudServiceDetailMgr, and in the other screens that route calls through PermissionAspect, keep their join-point state in static fields named like ajc$anno$0 and ajc$tjp_0, plus a helper called ajc$preClinit. These names say nothing about which method they belong to. In classes with more than one gated method, such as MapMgr and RealPhotoFragment, it is easy to pair a method with the wrong descriptor or cached annotation. I want these fields and the helper to have names that say which method each one serves, with no change in behaviour.

In CloudServiceDetailMgr a static initializer calls ajc$preClinit. That helper builds a Factory and stores the METHOD_EXECUTION static part for takeMedia(Gallery) in ajc$tjp_0. When takeMedia runs, it builds a JoinPoint from that static part and wraps it in CloudServiceDetailMgr$AjcClosure1. It reads the @Permission annotation once by reflection, caches it in ajc$anno$0, and then hands both the closure and the annotation to PermissionAspect.aspectOf(). Nothing here is broken at runtime. The trouble is readability. The numeric suffixes only mean something next to the order of the makeSJP calls, and in MapMgr ajc$tjp_0 belongs to getAudioPermission while ajc$tjp_1 belongs to toSnapCamera. The code gives no hint of that pairing.

I'll name each field after its method: takeMediaStaticPart and takeMediaAnnotation here, and initJoinPoints for the helper. The same pattern goes into SnapDetailMgr, RealPhotoFragment and MapMgr so the convention matches across files. I'm keeping the structure as it is and doing no refactor. I could fold everything into one shared helper, but MapMgr already uses a permissionOf lookup, and merging the styles would change more than a rename should. The reflective lookup keeps its "takeMedia" string and Gallery.class parameter, since those name the method, not the field. The makeMethodSig strings and the 69648 flag stay untouched.

These fields are private and static, so every reader and writer sits inside its own class. Each file has to be fully consistent, with no ajc$ reference left behind, or it won't compile. I still need to check whether anything outside these classes reaches these fields by reflection or by name, especially the AjcClosure classes and PermissionAspect. A test should check that each gated method still goes through the aspect with the right permission value: CAMERA for takeMedia and toSnapCamera, RECORD_AUDIO for the audio methods. It should also check that a second call reuses the cached annotation.